Uploading books does its file work on the caller's thread, which is the main thread, even though the chain is set to run on the IO scheduler. Reading the selected URIs into files can block the UI. That work should run in the background.

In onUploadBooks, getFilesFromUris is evaluated eagerly as the argument to Observable.just, so it runs at once on the calling thread while the observable is being built. The subscribeOn(Schedulers.io()) that follows only moves the emission of the already computed list. Since this is called from the UI after the user picks files, the content-resolver reads and file copying probably happen on the main thread. That risks jank or an ANR with large books. The existing comment even describes this.

The fix is to defer the call with Observable.fromCallable, so getFilesFromUris runs on subscription on the IO scheduler. The rest of the chain, observeOn and doOnNext, stays the same. I also replace the comment so it matches the new behaviour. Observable.defer wrapping just would work too, but fromCallable is the direct form. One thing to check: fromCallable does not allow a null return, so getFilesFromUris must never return null. An exception it throws now goes to the error path instead of escaping from onUploadBooks, so the subscriber's error handling needs a look. A test should check that getFilesFromUris is not called until subscription, and that it runs on the IO scheduler, for example with a test scheduler override.